The B.Tech bill confirm handler no longer builds against the current project. The loading dialog now lives in a different package. The bill screen has renamed its fields. The API's B.Tech-specific payment call has given way to the shared invoice payment call. The confirm tap should work again, with the button disabled and the dialog shown while the payment is pending.

The confirm listener checks connectivity through NetworkUtils. It then makes confirmButton unclickable, shows a LoadingDialog stored in bill.loadingDialog, and calls payBTechBill with agentName, agentCode, serviceId, billCode, billValue, totalCost and fees, plus empty strings for the unused slots. Probably none of those names resolve anymore. LoadingDialog is imported from app.util but now sits in app.utils, while NetworkUtils stays in app.util. The BTechBill activity's fields are renamed, and the sibling listeners for OneCard, BeinSport and insurance now call payInvoice with the same eleven-argument shape.

I keep the flow exactly as it is and only rebind it. I import LoadingDialog from app.utils, disable yesButton, and store the dialog in stateHelper, still shown with show(false). I call payInvoice with userCode, userName, billServiceId, billCode, billValue, totalCost and commission, keeping the empty strings in place. BTechBillPaymentCallback still handles the result. The positional order matters more than anything else. userCode goes first and userName second, which mirrors the B.Tech submit listener's enquiry call. I still need to check that the callback re-enables yesButton and dismisses stateHelper. A test should pin that the request sends those arguments in that order, and that an offline tap shows the notConnect_internet toast without calling the API.